The reverse-repo test does not check how the trade screen looks. It should confirm that the funds figure and the 借出, cancel and query buttons are all on screen, do not overlap, and that the lending button reads 借出. A layout regression on that screen should fail the test.

Today ReverseRepoTest waits for tv_money to hold a decimal and reads it as the starting balance. It then clicks btn_transactions to open TransactionLending. It never asserts anything about the layout, so a button pushed off screen or stacked on the balance would go unnoticed. The other screen tests are gaining layout checks through the shared OnScreen helper: a picture for review, plus assertOnScreen and assertApart over the key views. I want the same here, at the moment the balance has loaded so the text has its real width.

The group to check is the money view with btn_transactions, btn_cancel and btn_query. I take a picture anchored on the money view and assert the four views are visible and apart. I also assert that btn_transactions reads 借出 so the entry point is labelled as expected. The clicks that follow stay as they are. This is test-only and needs no production change.